In the comments list, a top-level comment's replies are never offered for loading. Every row reports that it has no replies left to load, with a count of zero and no next page. This only holds if the thread comes back with all of its replies, and that is no longer true. The server now sends each comment with a replies count and the address of the first page of its replies. A member who opens a post should see "view replies" (or "one reply") under a comment, see a loader while the replies are fetched, and then see the replies under the comment, oldest first.

Today `CommentItem.Comment` computes `repliesState`, `repliesCount` and `repliesCursor` as constants: `NONE`, 0 and an empty string. The comment beside them says why: the thread used to arrive with its replies. `UIReadyListData.Factory.create` groups the replies by `parentId` and puts each group after its top-level comment in whatever order they came. It builds each row with only the comment, the reply flag, the highlight and the menu items. No row can ever show a "view replies" affordance, even though the adapter probably already renders one for the other states.

The domain `Comment` now carries `repliesCount` and `repliesNextPageUrl`. The thread also tracks `loadingReplies`, and the repository can load a page of replies into it. What is missing is the last step: turning that data into a row state. The cleanest fix is to make the three properties real constructor parameters with defaults equal to today's values, so every other place that builds a `Comment` item keeps compiling. The factory computes them per row.

I'll move row construction into a helper that takes the thread, the comment and the number of its replies shown under it. The replies left are `repliesCount` minus those shown. The state has an order of precedence. If the comment is in `loadingReplies`, it is `LOADER`. Otherwise, if there is no cursor or nothing is left, it is `NONE`. If some replies are shown already, it is `SHOW_MORE_REPLIES`. Exactly one left gives `SHOW_ONE_REPLY`, and anything else gives `SHOW_REPLIES`. The count passed on is clamped at zero. `add` and `remove` keep the count in step with the replies they add or take away, but a negative number must never reach the label. Loaded replies are sorted by `createdAt`, treating a missing value as 0, so pages appended later and replies the member just posted all land oldest first. A reply row itself is built with zero shown. A reply's `repliesCount` is zero and its cursor is null, so it resolves to `NONE` naturally.

The `LOADER` check comes first on purpose. While a page is in flight the cursor still points at that page, and the state must not show the button a second time. The cursor also drives `NONE`. When the list manager clears `repliesNextPageUrl` after the last page, the affordance goes away even if the counts disagree. The docs on `Comment` and `UIReadyListData` need updating, because "each followed by its replies" becomes "the replies loaded for it".

Tests should pin down that a second member loading a thread with one reply sees only the top-level rows. The first row should be `SHOW_ONE_REPLY` with count 1, and after `loadReplies` with the row's cursor, the reply should sit under its comment. An end-to-end test should show the "view replies" label with the count, keep the replies hidden until it is tapped, and then show them with the label gone.